SessionCredentialProvider can hang when credentials come back quickly. If updateSessionCredentials runs before fetchNewCredentials starts waiting, the notification is lost and the caller blocks with no limit. Fetching should return the newly supplied credentials however fast the answer arrives.

Right now fetchNewCredentials calls requestCredentialUpdate outside the lock, then enters synchronized(lock) and calls lock.wait() once. updateSessionCredentials assigns sessionCredentials outside the lock and then notifies under it. If the reply arrives on another thread, or synchronously inside requestCredentialUpdate, the notify can fire before the wait begins. The wakeup is lost and the caller hangs. A bare wait() is also open to spurious wakeups, and the field write outside the lock has no ordering guarantee relative to the reader.

My fix is to take the lock first and note the current sessionCredentials as previous. Then I call requestCredentialUpdate while holding the lock and wait in a loop until the field differs from previous. updateSessionCredentials moves its assignment inside the lock. A reply from another thread then can't get in between the snapshot and the wait. A synchronous reply re-enters the same monitor, sets the field first, and the loop never waits.

I'd rather guard on the state than add a timeout, because a timeout hides the race instead of closing it. One edge case remains: the comparison is by reference, so supplying the very same object again won't count as new. Interruption keeps its current behaviour and returns whatever was stored before. A test should call updateSessionCredentials from within requestCredentialUpdate and check that fetch returns those credentials without blocking.